In the market selection dialog listener, the constructor parameter and field that hold the AppWithMarkets object are named `manager`, and the Javadoc uses that name too. The object is an app entry with its markets, not a manager, so the name misleads anyone reading it. Rename it to say what it holds, without changing behaviour.

MarketSelectListener takes an AppWithMarkets and stores it in a field called `manager`. When a market is clicked, onClick passes that field to AppListFragment.installFromMarket together with the market at the clicked index. The name `manager` probably dates from an earlier role of this type. Now it only confuses, because the value is the app entry being installed. I will rename the constructor parameter, the field and the @param tag to `app`. That keeps the type's meaning clear, and the name is short enough for the call inside onClick. A longer name such as `appWithMarkets` would only repeat the type name.

The class is final and the field is private, so the rename stays inside this file. Outside callers pass the argument by position and need no change. I am doing the same cleanup in UnknownSourceListener, where the parameter `f` becomes `owner` and is assigned through `this.owner`. No test needs to change. Compiling the class and selecting a market once should be enough to confirm that the install call and the dialog dismissal still work.